Every fragment that uses the compose/progress/app-bar view binding hand-builds it in a lambda, each looking up its own differently named view IDs. This duplication is error-prone. Fragments should get that binding in one line, the same way generated view bindings are bound.

Today ComposeProgressAppBarBinding only has a constructor taking the root view, the ComposeView, a ProgressLayoutBinding and an AppBarBinding. Each fragment passes a lambda to viewBinding that finds its own IDs with Kotlin `!!`. The IDs vary by fragment: marketingSettingScreen, accountScreen, profileScreen, userProfileForm, measureSettingScreen, languageSettingsScreen and detailSessionScreen for the compose view, and progress or progressBar for the progress layout. SessionDetailFragment even references a class named ComposeProgressAppBarBindingI, which is unclear. I'll point it at the real class.

I'm giving the class a static factory that resolves fixed IDs: R.id.composeView, R.id.progressLayout and R.id.toolbar. Fragments can then use a method reference, and ComposeAppBarBinding gets the same treatment. The cost is that every layout using these bindings must be renamed to those shared IDs, which means touching the layout XMLs. Java findViewById drops the fail-fast `!!`, so a missed rename shows up later as a null or an exception from the nested bind. A test should inflate each affected layout, bind it, and assert all three parts are non-null.